The filter screens and the other screens that build presenters and controllers pass constructor arguments by parameter name. These calls should stop depending on parameter names, so the constructors' names can change without breaking any screen. Every screen must still show the same labels and behave the same.

In MerchantFilterActivity.createController, the first few arguments to MerchantFilterPresenter are positional. The rest are named: offerTypeString, tagString, pluralsWrapper, noFilterOffersString, selectedOfferTypes and selectedTagIds. HomeFilterActivity, AppEventOffersActivity, HomeFragment and HomeByCategoryActivity build their presenters and controllers the same way. I am making all of these calls fully positional. The likely reason is that named arguments fail when the target is not a Kotlin constructor, or when its parameter names change. I still need to check why for each of these classes.

The risk is argument order. Once the names go, each value has to sit exactly where the constructor declares it. Three of the merchant arguments are ResourceStringWrapper, so the compiler would not catch a swap between the offer-type, tag and no-offers strings. The HomeController flag becomes a bare true or false, and only the comment in HomeFragment explains what it means. A test should check that the offer-type and tag headings, the plural submit text and the empty-offers message each land in the right place. It should also check that the selected offer types and tag ids reach the presenter unchanged.